The styled dialog builder loads its icon and its button background through an unclear single-letter method on ContextCompat. That call is hard to read and will not hold up against the real support library. It should use the normal, documented way of loading drawables, and the dialog should look the same as before.

createStyledDialogBuilder fills a CommenMaterialDialog.DialogParams with a few things. It loads the icon from AppResources.DrawableRes.dialogIcon. It loads one button background from AppResources.DrawableRes.dialogButtonBackground and gives that same Drawable to both negativeBackground and positiveBackground. It also sets the cancelable flag and the colours. Both drawable loads go through ContextCompat.a, and nobody can tell what that name means. Nearby code has the same problem with Glide, DocumentFile and ContextCompat.c, and those calls are moving to their named APIs too. So the right fix here is to call ContextCompat.getDrawable(context, id) directly, with the same arguments, instead of adding a wrapper helper.

The shared Drawable instance stays exactly as it is. That includes its existing comment, so I am not adding a mutate() or changing how the buttons get their backgrounds. The colour lookups through getResources().getColor are also left alone. A check should confirm that the icon and both backgrounds come back non-null for a real Context. It should also confirm that both button backgrounds are still the same object.